The listing adapter loads each row's icon through a set of short, unclearly named image-loading calls. They are hard to read and hard to maintain, and they do not match the standard Glide API used elsewhere. I want icon loading in this adapter to go through Glide's public API, with the same behaviour as now: voucher rows load their data image with the local icon as a preview, and other rows load from the URL when no local icon applies.

There is also a bug. In the local-icon case, a non-voucher row passes its raw icon name straight to the loader and shows nothing. That row should display its bundled drawable.

In onBindViewHolder the icon is set in four branches. They are split on whether the item is a VoucherResponse and on an outer condition that probably decides whether a bundled drawable exists. Each branch builds a request with opaque calls. The chain l.b.a.c.e(context).n(...) or .m(...) gives a request of type l.b.a.h_2. Assigning a second request to request.O seems to act as a thumbnail, and request.z(view) appears to start the load into the ImageView. It is unclear what those names mean. The other adapters and VoucherItemFragment are moving to Glide.with(...).load(...), thumbnail(...) and into(...), so I am doing the same here and typing the request as RequestBuilder<Drawable>.

Most of the mapping is direct. n(...) with a URL or image string becomes load(...). The O field becomes a thumbnail(...) call wrapping a second load of the resource id from App.getDrawableId. z(view) becomes into(view).

The non-voucher branch under the outer condition is the exception. Today it hands getIcon(), a drawable name, to n(...), which treats it as a source to fetch. That is probably why those rows come up blank. I am changing it to load the resource id from App.getDrawableId, as the voucher thumbnail already does. The alternative is to keep passing the string and trust Glide to resolve it, which would just carry the same failure over.

Other call sites of the old loader in further files need the same treatment. The Glide imports and android.graphics.drawable.Drawable have to be added. The fragment reassigns the result of thumbnail(), but here I keep the in-place style. I want to confirm that against the Glide version in use.

A test should bind each of the four cases and check what reaches the ImageView. Voucher rows should load the data image, with the drawable as a thumbnail only under the outer condition. Non-voucher rows with a known icon should show the bundled drawable. Other rows should load getIconUrl().